The dialogs built in DialogFactory each handle button clicks with their own inline lambdas, while other screens use a shared click listener that runs the action and then dismisses. The retry, close and single-button dialogs should behave the same way, so dialog click handling is consistent everywhere.

Right now the retry dialog's positive and negative buttons call onRetry() and onClose() directly and never call dismiss themselves. The single-button dialog invokes onClick if present and then dismisses. DialogClickListener already runs its action and then calls dismiss on every case, so routing all three buttons through it gives one behaviour. The catch is that its action field and constructor take a type whose meaning is unclear, so Kotlin lambdas can't be passed in. I'll change the field and constructor to take Kotlin's Function0, and use invoke() and Intrinsics.checkNotNullParameter. BiciclamiFragment and ReportingFragment probably still need a look to confirm they compile against the new signature.

Case ids only pick the label used in the null check. I'll use 2 for retry, 3 for close, and 4 for the single button, which falls to the default "$positiveAction" label. Because that null check would throw on a null action, a missing onClick has to become an empty lambda. Tests should check three things: retry and close each fire their own callback exactly once and the dialog dismisses, and the single-button dialog with a null onClick dismisses without crashing.